The rewriter tests check each rule on its own, against a whole statement. Nothing covers a select where several rules run together over parts of a parsed statement and the rewritten expressions must be put back. An example is a select with a nested function in a column alias and a function in the WHERE clause. I want a test showing that combined rules rewrite both places, render the expected SQL, and return the same rows as the original query.

Today every assertion in this test method goes through the rule helper. It takes one rewriter and a SQL string and returns the rendered result. That covers single-rule behaviour such as StddevVarianceRewriter and TimestampCastRewriter, but it never drives ExpressionWalker.rewrite directly with a ColumnRewriteRules that holds more than one rule. It also never writes results back into a parsed SqlSelectStatement. So I have no check that a rewrite nested inside another function works, such as IFNULL inside UPPER. I also have no check that a rewrite in the criteria tree works, such as LENGTH in WHERE, or that the alias survives when a column is replaced.

I parse the statement and cast it to SqlSelectStatement. I build ColumnRewriteRules from IfNullRewriter and OctetLengthRewriter. I rewrite the first column and set it back, cast to SqlColumn. I rewrite the criteria and set them back, cast to SqlConditionNode. Passing null as the middle argument probably means no extra context, though I still need to check that. Those casts pin the contract that rewrite keeps the node kind. I assert the exact rendered text: the IFNULL becomes a CASE WHEN ... IS NOT NULL expression, LENGTH becomes OCTET_LENGTH, identifiers are bracketed, and the alias stays [v]. Then I compare rows from the original and rewritten SQL. That equivalence relies on column c holding only single-byte values, so character and byte length agree. The new imports for SqlConditionNode and SqlSelectStatement are all else that's needed.